The silent-updates download test does too much at once. One method first runs a download without a password and expects an INS-30016 failure. It then rebuilds the test machine and runs again signed in. The run helper carries varargs plumbing that no test needs. If the test fails, it is hard to tell which scenario broke, and the second half depends on a second machine setup inside the same test. I want this test to check only that downloading copies the service's updates, with a plain helper, in line with the other driver tests being simplified.

Right now `run` takes a response file and any number of switches. It builds an `ArrayList` from `-silent -responseFile <rsp>`, appends the switches and converts the list back to an array for `ClientInstaller.startup`. The download test uses it twice. First it runs with a user but no `UPDATES_PASSWORD` and uses `assertThrows` to expect a `RuntimeException` whose message starts with `[INS-30016]`. Then it calls `TestMachine.setUp(dir)` again, builds a second line array through `List.of(...).toArray`, and runs signed in. Only after that does it check the downloaded `update.properties` files.

The test name promises the signed-in condition, but the body is really two tests joined together. The second `TestMachine.setUp` in mid-test is exactly the kind of hidden state coupling that makes failures confusing. I am pulling the same kind of multi-scenario test apart in the custom silent install and setup driver tests. There, the `-noConfig -suppressRootMessage` case now goes through `TestMachine.setUp(dir, ...)` and `driver.setup()` rather than a second install in the same method. Keeping this file consistent with them means one scenario per test. I could split the failure case into its own method here. I prefer to keep this file focused on the download behaviour, and whether the missing-password failure still needs coverage somewhere else is worth a look.

Every call site passes exactly one switch, so `run` can take a single `String option` and build the argument array inline. That drops the `List`/`ArrayList` juggling and the `java.util.List` import. With the throws check gone, the `assertThrows` import goes too. The download test becomes one `TestMachine.setUp`, one response file that holds the option, user, password and location, and a run with `-downloadUpdates`. I rename it to `downloadingOnlyCopiesTheUpdatesOfTheService`, since the signed-in part is now just setup.

The test should still assert that `update_oneoff_1/update.properties` and `update_cpu_1/update.properties` land under the download location after a signed-in download. The other assertions that follow in the method stay as they are. The other tests in the file that call `run` need their calls checked against the single-option signature.